The title bar binding class names its base class and binding component with opaque single-letter types, `android.databinding.k` and `android.databinding.d`. The class is hard to read, and it does not line up with the data binding library's named types. It should extend `ViewDataBinding` and accept a `DataBindingComponent`, and it should behave exactly as it does now. The sibling binding classes need the same treatment.

Right now `TitleBarDatabindingBinding` extends `android.databinding.k`. It types `sIncludes` as `k.b`, and both its constructor and the static `bind(View, d)` take an `android.databinding.d`. Otherwise the class works: it collects seven binding slots through `a(...)`, casts them to the views, and `bind` throws a `RuntimeException` unless the view's tag is "layout/titlebar_databinding_0". The only problem is the type names, which are unclear. I will point the superclass, the nested includes type and the component parameter at `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent`, keeping the fully qualified style the file already uses. I am deliberately keeping the nested `b` and the helper `a` under their current names. Renaming those too would reach further into the base class than this needs, and the behaviour would not change.

This only holds together if every binding class moves at the same time. That includes `DialogAdBinding`, `ActivityRankingBinding`, the answer-result and learn-star dialogs, and probably others. `DialogLearnStarBinding` also constructs `new ViewDataBinding.b(9)`. Any caller that passes a component into these constructors or into `bind` still needs a look. A test should check three things. `bind` accepts a view carrying the correct tag. It throws for a wrong or null tag. Clicks on back, right text and share still reach the `OnTitleBarListener`, and the title text is still set.